The trace serializer builds its JSON by string concatenation and runs the free-text fields (query, exception message, DNS info) through a hand-written escaping helper. That helper is a second, private copy of JSON string encoding that has to be kept correct alone. Its output can differ from what the standard JSON library produces for the same input. I want these three fields encoded exactly as the platform JSON library encodes strings, so the uploaded trace stays valid, parseable JSON whatever text ends up in those values.

Today `toString`-style assembly in `SkynetXYHttpTrace` writes each field as a literal key, a quote, the value, and a closing quote. For `query`, `exceptionMessage` and `dnsInfo` the value first goes through the private `jsonEscape`. It handles double quote, backslash, newline, carriage return and tab by name. Any other character below space becomes a `\u` escape built with `String.format`, and everything else is copied through unchanged. It works for the obvious cases, but it is home-grown encoding that nobody else in the codebase relies on. It probably doesn't match the library's choices for less common characters. The `String.format` call also uses the default locale, which I'd rather not depend on for wire output.

I'll use `org.json.JSONObject.quote`, which is already available on the platform and is the reference encoder for the JSON the backend will parse. One detail matters: `quote` returns the string with its surrounding double quotes included. So the templates for these three fields must drop their own literal quotes around the interpolation. Otherwise the value ends up double-quoted. The trailing commas stay where they are. For `dnsInfoTemp` there is still no trailing comma, so it remains the last entry right before the closing brace, as its comment requires. Once nothing calls `jsonEscape`, I remove it.

I'm not rebuilding the whole serializer on `JSONObject`. The hand-built string fixes a particular key order, and the comment says that order follows the concatenation rather than declaration order. Moving to a map-backed object would put that ordering at risk and widen the change a lot. Swapping only the escaping keeps the layout identical. The three fields probably never hold null, since they are used as plain `String` today, but I should check their declarations before relying on that.

A test should build a trace whose query, exception message and DNS info contain double quotes, backslashes, newlines, tabs, other control characters, a forward slash and non-ASCII text. It should parse the result with `JSONObject` and assert that each of those fields round-trips to the original value. It should also confirm that the output has no doubled quotes around those values, and that `andrDnsInfo` is still the final key.